When a track title has a "(Live at …)" tag followed by more bracketed text, the cleanup removes everything up to the last closing bracket in the title. Other tags and real title content get lost. Only the live tag itself should be stripped, and later groups should be kept.

The live pattern in TrackMetadataCleanup matches an opening paren, full-width paren or square bracket, then "live", then optionally "\s+at\s+.*" or a year, then a closing bracket. The ".*" is greedy and can cross closing brackets. On a title like "Song (Live at Wembley) [Bonus Track]", the regex backtracks to the final "]" and deletes " (Live at Wembley) [Bonus Track]" as one block. That goes against the comment's aim of keeping close parens paired. I'll replace ".*" with a class that excludes the three closing brackets this pattern already accepts: ")", "）" and "]". That stops the venue at the first closer.

A reluctant ".*?" is the obvious other option. It would stop at the same first closer as the negated class, but the negated class states the intent directly. One edge case: a venue that itself contains a bracket, such as "(Live at Foo (Bar))", now stops at the inner ")". That leaves one stray ")" in place, which I accept. Tests should cover a live tag followed by another bracketed group, the full-width variant, plain "(Live)", and "(Live 2024)".